The reboot client's heartbeat and plan-request calls do not declare the API failure that the underlying post can raise. Callers cannot handle that failure properly, and the code probably fails to compile. Both calls should surface the failure to callers so they can requeue or retry.

RebootClient has two methods. heartbeat wraps a ServerInfo in a HeartbeatRequest, and requestPlan sends a PlanRequest. Both hand the body straight to client.post, and neither declares any exception. The comment in heartbeat already says that return values and failures come from the client. If post throws the checked ApiException, which the plugin's heartbeat path probably depends on to put drained blocked-join events back, then these signatures either fail to compile or hide the failure. Catching the exception inside the wrapper and returning null would blur a real error into a normal null response. That matters because LinkStatusTracker treats a null response in its own way.

So I'll add throws ApiException to both methods and keep the bodies as they are. Every caller of heartbeat and requestPlan still needs a look. Each one has to catch the exception or declare it in turn, and the heartbeat caller in particular should requeue events on failure. A test should check that a failing post reaches the caller as an ApiException and not as a null response.